When a user dismisses or taps the in-app notification dialog, the add-on store should hear about it through its usual listener events, so screens showing bonus data and boosts stay current. Today the dialog reports through a separate notification handler that no longer fits the store's listener setup.

The runnable switches on the dialog action. For action 0, it checks for a current notification. If there is one and its type resolves through NotificationTypeResolver to bonus_data or boost_added, it reports a close to addonStore.notificationHandler. Any other action reports an open to that handler, then logs "notificationDialogTapped" with the title, or "" when there is no current notification. The add-on store's listener contract is AddonCallback. AddonActions implements it and re-dispatches each event to every listener in the store's items map. Calls that go to a separate handler object probably skip those listeners. So I point both paths at addonStore.addonActions: a close becomes onItemRemoved and an open becomes onItemAdded. The type filter, the cast of notificationServices to RootStore, and the analytics call stay as they are.

One edge case needs a look. The default branch can pass a null currentNotification, but the Kotlin interface declares a non-null NotificationItem, so Kotlin listeners may reject it. Tests should check three things. Action 0 with a boost_added item reaches onItemRemoved on the registered listeners. Action 0 with any other type does nothing. Any other action fires onItemAdded and still tracks the tap.